The configuration updater is not safe to run more than once, and it fails quietly. A second run adds the Netflow unified data REST API entry and its security URL again. The site24x7utility.jar classpath entry can be glued onto the last line of a file that has no trailing newline. Files are opened and never closed. When writing an XML document fails, the updater logs a line without the cause and carries on as if it had worked. I want repeated runs to leave these files correct, and write failures to be reported with their cause and to stop the run.

The XML writer in ChangeConfig builds a Transformer and sends the document to a FileOutputStream it creates inline, so that stream is never closed. Its catch block logs "Exception occured while writing" plus the path, but passes no exception, so the stack trace is lost. It then returns normally, and the caller cannot tell that the file was not written. The ports.properties update has the same leak: it opens a FileReader to load the properties and a FileWriter to store them, and closes neither. A writer that is never closed may not be flushed, and that alone can leave a truncated file. I will wrap each of these streams in try-with-resources. In the XML writer I will also pass e to the logger and rethrow it as an IllegalStateException naming the path. That turns a silent partial update into a visible failure. Because the outer catch covers the whole block, an error on close is reported the same way. The callers of this method still need a look to confirm that none of them expects it to swallow the error.

addNetflowUnifiedDcRestApi always appends a new RestApiConfig under RESTAPI-CONF, and changeSecurityNetflowXml always appends a url element for /api/json/v2/s247/getUnifiedData. Neither checks whether the entry is already there, so every rerun makes a duplicate. I could walk the elements by hand, but an XPath lookup is shorter and states the condition directly. For RestApi.xml I will look for /RESTAPI-CONF/RestApiConfig[@MODULEPATH='/s247']. For security-netflow.xml I will look for any url with that path. If either node is found, the method logs and returns before it changes anything. The security check runs before the RestApi check, so it decides for itself whether its own file needs the entry.

The classpath step opens the file in append mode and prints "classes/site24x7utility.jar". If the file does not end with a newline, the new entry is joined onto the previous line and both entries break. The existing reader is never used. I will read the whole content through it and then close it. I will also close the BufferedWriter, which is opened but never written to. If the content is not empty and its last character is not '\n', I print a line break before the entry. An empty file, or one that already ends with a newline, gets the entry with no blank line in front. This step still adds the entry every time it runs. I am only fixing how the entry joins the existing text here.

Other parts of the utility are being tightened alongside this, so that errors surface instead of being hidden. That includes rethrowing in loadOpmApplications, and treating an empty OPM protocol map as a mismatch. Throwing from the XML writer fits that direction.

The tests should run main twice on a copied install folder. They should then assert that RestApi.xml has exactly one RestApiConfig with MODULEPATH '/s247' and that security-netflow.xml has exactly one url for getUnifiedData. They should check that ports.properties still holds WEBSERVER_PORT as 8060, and that the jar entry sits on its own line when the source file has no trailing newline.